When an exception with no message reaches the catch blocks in the lab login screen, the debug logging call itself fails, because Log.d rejects a null message. That failure escapes the handler, so the error dialog never appears. Exceptions without messages should be logged and handled like any other.

In Act_LabLogin, three catch paths pass ex.getMessage() straight to Log.d: the inner catch that then shows Cls_PublicDialog.ShowMessageDialog, the outer catch, and FinishedWithException. Exceptions such as NullPointerException often carry a null message, and Log.d rejects a null message. The logging call then throws from inside the catch block. That skips the error dialog, and in FinishedWithException it also skips MyWaitingDialog.dismiss() and the runOnUiThread handling that follows. Other activities, including Act_LabControlPanel and Act_SplashScreen, have the same pattern, so they should get the same fix.

I'll wrap the message in String.valueOf. A null message then logs as the text "null" and control reaches the rest of the handler. I considered logging ex.toString() or passing the exception as the throwable argument, which would keep more detail. But String.valueOf is the smallest change and matches the wording used everywhere else. A test should raise an exception with a null message through each path and check that the dialog still shows and the waiting dialog is dismissed.